HouseHistoryVillageAdapter is a near-copy of DistrictHistoryAdapter. Both inflate the same district_list_item row and set the same district_item_name text. The only difference is that one lists DistrictVo objects and the other lists plain village-name strings. The duplicate should go, so that fixes to the shared row behaviour happen in one place, and both history lists should look exactly as they do now.

Today DistrictHistoryAdapter holds a List<DistrictVo> and reads districtname straight off each item in getView. HouseHistoryVillageAdapter repeats the same inflater, setData, getData, getCount, getItem, getItemId and getView code. It holds a raw List and gets the row text from a protected nameOf hook that casts the item to String. Typing alone blocks sharing: the village list's items are strings, not DistrictVo. My plan is to loosen DistrictHistoryAdapter's storage to a raw List and route the row text through an overridable nameOf. The default nameOf casts to DistrictVo and returns districtname. The village adapter then only calls super(context) and overrides nameOf to cast to String. I could make the base class generic instead, but the village adapter already uses raw lists. A hook keeps its public setData and getData signatures the same.

The cost is that DistrictHistoryAdapter's setData and getData become raw. Callers that relied on List<DistrictVo> probably need a cast or will see unchecked warnings, so I should check them. A null passed to setData still gives an empty list. A test should check that each adapter shows the right name for its item type, and that getCount matches the data size.